The corner radius in GlideRoundTransform is shared across every instance, so each newly constructed transform overwrites the radius of all the others. Images that request different corner sizes end up drawn with whichever radius was set last. Each transform should keep its own radius.

Right now `radius` is a private static float, and the comment even admits it is shared by the whole class and overwritten by each construction. The default constructor delegates with `this(4)`, and the other constructor probably writes the static field. So if one screen builds a transform with a small radius and another builds one with a larger radius, every pending or later call to `transform` will use the last value. The helper `roundCrop` is static, and that is probably why the radius had to be static too.

I'm making `radius` an instance field and turning `roundCrop` into an instance method so it can read the field directly. I could instead pass the radius into a static `roundCrop` as a parameter, but reading the field is simpler and still keeps each transform's value separate. I should check whether Glide's cache key methods (probably `updateDiskCacheKey`, `equals` and `hashCode`, given the `MessageDigest` import) include the radius, so that transforms with different radii don't share cached results. A test should create two transforms with different radii and confirm that each one keeps its own value after both are constructed.